The My Favourites screen does not show usable rows. The adapter behind it does not fit the list library's binding contract. Its row-filling method has an unclear name, and it calls helpers whose names do not line up with the project. As a result, favourited places, both internal marks and dynamics, do not appear with their title, address, browse count, publisher, time and picture/video icon. A signed-in user who opens My Favourites should see each saved place described correctly, and tapping its star should still remove it. This screen is a main way back to saved places.

MyFavoriteAdapter extends BaseMultiItemQuickAdapter and holds all of its row logic in a public method named D, marked @Override. The name is unclear. The library's hook for filling a row is the protected convert(holder, item), so the base adapter probably never calls D, or D does not compile against it. Either way, no favourite row gets its title, address, count or image. The same body reaches the context through M() and compares against appConfig.getBizTypeVideo() and appConfig.getPoiSourceMark(). Those names probably do not match what the base adapter and the config object actually provide.

The direct fix is to make D the real override: protected void convert with the same parameters. Then the library drives binding the normal way, which is better than adding a shim that forwards to D. Inside the body, the context lookup becomes getContext(), the adapter's own accessor. The two type checks become appConfig.getVideoType() and appConfig.getPoiType(), so the video icon and the internal-mark branch compare against the configured values. I still need to confirm that appConfig exposes exactly those getters. The branching logic stays as it is. mTitle keeps its empty-string start, and the other locals are assigned on every path that reads them.

Edge cases come from the null-guarded boxed Integers. A null bizType should leave the type icon untouched. A null poiSource should skip the internal-mark block. Neither should throw. An empty mUrl still falls through to the local placeholder rather than a remote load. The browse-count text concatenates mCount with the str_num_browse resource, so the context lookup has to work at bind time.

Outside this file, BaseViewRefreshVMActivity's setAdapter5 needs the plain name setAdapter so MyFavoriteActivity can hand its adapter over. Other callers of the old name need a look. A Robolectric test should sign in and favourite a POI through PoiRepository.confirmRequest, then open MyFavoriteActivity and lay out the RecyclerView. It should assert that the place title, for example 漓江山水, appears. It should then click im_favorite_star on the first row and check two things: the server's favourite list becomes empty, and the adapter's first item reports isFavorite false.